Several comments in MailActivity and nearby classes refer to code by cryptic names such as "j.b.a.a.x.t", "x.v", "a" and "b", which appear nowhere in the source. Readers cannot follow them. The comments should name the real methods they describe, so the documented behaviour can be traced in the code.

In MailActivity, the class Javadoc says a "j.b.a.a.x.t" check on discussionId picks between starting a new discussion and adding friends to an existing one. The Javadoc on the page field says it is reset in "b" and raised by one in "a". Those names match nothing a reader can find. The check is a blank test on discussionId, so StringUtils.isBlank is the right name. The pull handlers are onPullDownToRefresh, which resets page to AppConfig.DEFAULT_PAGE, and onPullUpToRefresh, which raises it by one. This is a comment-only fix, so runtime behaviour does not change.

The same naming problem shows up elsewhere. WorkSummaryActivity explains Mode.BOTH with "a" and "b". WorkerCardPagerAdapter, EmailActivity and SignFragment describe guards with "j.b.a.a.x.v" or "x.v" where the code calls StringUtils.isNotBlank. I fix those comments to match the calls next to them. I should search the rest of the project for leftover short names like these. No test applies. I only need to check that each comment names the method the code actually calls.